In the SAX handler for state elements, the loop variable that holds each attribute's name is called `localName`, even though its value comes from `attrs.getQName(i)`. That name suggests a namespace-local name, which is misleading to anyone reading or changing the attribute parsing. The variable should be renamed to reflect what it actually holds, with no change in behaviour.

Both `onChildOpen` (for the `Type` child) and `onAttributes` loop over the attributes and store `attrs.getQName(i)` in a variable named `localName`. They then compare it case-insensitively against "InfoType", "Name", "IsSys", "Disable", "OnlyTitle" and "UserID". In SAX, local name and qualified name are separate concepts with their own accessor, `getLocalName`. Someone reading `localName` could reasonably assume the wrong one is used, or might "fix" the call to match the name, which would change matching for prefixed attributes. A neutral name like `attrName` describes the value without suggesting either kind of name.

I am not switching to `getLocalName`. Whether that returns anything useful depends on whether the parser is namespace-aware, which I would have to check, and the goal is clarity, not new behaviour. The rename stays inside each loop, so nothing outside this file is affected. The empty branches for "IsSys", "Disable" and "OnlyTitle" stay as they are. No new test is needed beyond the existing parsing tests still passing: `infoType`, `infoName` and `userId` should be filled exactly as before.